The sticker pack model uses field names that don't match what they hold. Publisher email sits in `licenseAgreementUri`, and the premium, featured and recent markers sit in `facebookUrl`, `twitterUrl` and `instagramUrl`. Whether a pack is the user's own is kept in `animated`. The other store links and website fields are shifted the same way. Anyone reading the DAO, the content provider or the JSON loader has to decode this mismatch, which invites mistakes. The fields should be named for what they actually carry. Stored packs, parcels and what the provider exposes must not change.

Right now `savePack` writes each `StickerPack` field into a column named for something else. `downloadUrl` goes to ANDROID_APP, `version` to IOS_APP and `animated` to IS_LOCAL. `facebookUrl`, `twitterUrl` and `instagramUrl` land in PREMIUM, FEATURED and RECENT. The constructor's last four parameters are called `licenseAgreementUri`, `privacyPolicyUri`, `appStoreUri` and `websiteUri`. The JSON loader, however, passes publisher email, publisher website, privacy policy and license agreement in that order. So `licenseAgreementUri` really holds the email, and `websiteUri` holds the license link. `packFromCursor` repeats the same twisted mapping in reverse through the setters, with a local named `privacyIos` and a variable named `nonPremiumPack`. The comment above `savePack` even warns that the two methods must change together because of it.

The cause is plain: the fields were probably reused for new meanings without being renamed. The data is right and only the names are wrong. So I intend a pure rename. The fields become `publisherEmail`, `publisherWebsite`, `privacyPolicyWebsite`, `licenseAgreementWebsite`, `iosAppStoreLink`, `androidPlayStoreLink`, `premium`, `featured`, `recent` and `local`. The setters get matching names: `setLocal`, `setAndroidPlayStoreLink`, `setIosAppStoreLink`, `setPremium`, `setFeatured` and `setRecent`. The DB columns stay as they are, since they already carry the right names.

I'm choosing this over renaming columns or shuffling values because those would need a schema migration and would change storage. Renaming only the Java side keeps every existing row readable. I checked the chain for each column: PUBLISHER_EMAIL still receives the value the fifth constructor argument carries, LICENSE_WEB still receives the eighth, and so on. The stored bytes come out identical.

The risk sits in places that depend on order rather than name. The Parcelable constructor has to read the same slots in the same sequence as `writeToParcel`. That means the four website strings, then the iOS link, the sticker list, totalSize, the Android link, the two boolean bytes, then premium, featured and recent. I rename each read in place and move none of them, and `writeToParcel` needs the same treatment. The content provider's `builder.add` sequence must keep its order too, because each `add` fills the next column of the cursor row in the order the columns were declared. The Android link still comes before the iOS link, then email, publisher website, privacy and license. Other places to update are `PackStorage`, `TestSupport`, both custom-pack creators in `StickerPackListActivity` and `DashboardActivity`, and probably adapters or detail screens that read these fields. I'll let the compiler find those. The constructor comment also needs rewording: premium, featured and recent start as empty strings, while the store links and stickers stay null until set.

One edge case is the boolean. `local` is still written as 1/0 and read back with `== 1`. The custom packs from both activities keep calling the setter with true, so they still land in IS_LOCAL as before. Premium, featured and recent remain strings, and the empty-string default is unchanged.

A test should save a pack through `TestSupport` and load it back via the DAO. It should then assert each renamed field equals what was set, especially `premium`, `featured`, `recent`, `local` and both store links. This pins the cursor mapping. A parcel round-trip asserting every field matches would guard the ordering, and a row written with the current mapping should still load with the same values in each field.